The prayer list shows an adhan tone name under every row, sunrise included. Sunrise has no alarm, so showing a tone there is misleading: users may think an adhan plays at sunrise. The sunrise row should show no tone while the other prayers keep theirs.

In onBindViewHolder, every PrayerItem gets a tone from ReminderPrefs.getTone, keyed by 3 when item.id is 0 and by 4 otherwise, plus the title. The result goes through SoundResolver.soundTitle into tvPrayerTone. Sunrise, which has id 1, falls into the "4" branch like the prayers, so it displays whatever tone title that lookup returns, even though no alarm exists for it. The simplest fix is at display time: when item.id is 1, set the tone text to an empty string instead of the resolved title.

I'm setting the text to empty rather than hiding the view. The holder is recycled, so hiding it would mean restoring visibility on every other row. I'll note in the class comment and inline that sunrise has no tone. The tap still opens the tone screen for sunrise, so that likely needs a separate look. A test should check that the sunrise row's tone text is empty, and that rows with id 0 and other ids still show their resolved titles after recycling.